The binding for the product-list card in the post list exposes its clipping container as `content` and its product image as `image`. These names say nothing about the views' roles. The ids it looks up, `R.id.c2` and `R.id.W4`, are unclear codes. Anyone who reads a missing-view error or writes adapter code has to guess which view is meant. I'd like the fields and ids renamed to say what the views are, matching the names the sibling "with posts" card uses. Callers that reach these views need to keep compiling, and must switch to the new names.

Today `ItemPostListProductListProductBinding.bind` looks up each child view in turn, and the first lookup that returns null breaks out of the `missingId` block. The clipping `ConstraintLayout` is read from `R.id.c2` into a field called `content`. The product `ImageView` is read from `R.id.W4` into `image`. If either is missing, the exception message names whatever resource name those ids resolve to. That is hard to connect to a view in the layout, and `content` and `image` are generic enough to collide mentally with other fields such as `details` and `info`.

The sibling `ItemPostListProductWithPostsBinding` describes the same card shape and gets the same treatment. Its fields become `containerClip` and `imageViewProduct`, looked up by `R.id.containerClip` and `R.id.imageViewProduct`. I'll use exactly those names here so both cards agree. I'll rename the public field, the constructor parameter, the local in `bind`, the id constant, and the argument passed to the private constructor. Renaming only the fields and keeping the old ids would leave error messages as unclear as before, so the ids change too. That means the layout XML needs its `android:id` values updated to `containerClip` and `imageViewProduct`. Otherwise the new `R.id` constants won't exist, or `bind` will fail at runtime because nothing under the root carries the id.

Ordering stays as it is. The lookups keep their positions, so the reported id is still the first missing one in the same sequence. The `CardView` cast still happens only after every lookup succeeds, so a wrong root type still surfaces after any missing child. The other fields (`checkBox`, `info`, the guidelines, `details`, `ratingContainer`, `ratingBar`, `name`, `price`, `reviewCount`) and their ids are untouched. Callers need a look: any adapter or view holder reading `binding.content` or `binding.image` will stop compiling and must move to the new names. If the old ids `c2` or `W4` are referenced elsewhere, for example in constraints inside the layout or in other code, those references need checking before the ids go away. This probably applies to the other binding classes that change alongside too.

A test should inflate the layout and call `bind`, then assert that `containerClip` and `imageViewProduct` are non-null and are a `ConstraintLayout` and an `ImageView`. A second case should bind a root missing the `imageViewProduct` view and check that the `NullPointerException` message contains that resource name. That pins the id rename, not just the field rename.